When editing an existing payout account in the add-bank dialog, picking a different bank or wallet entry is ignored when deciding between the wallet and bank flows. The request still follows the account's saved type, so switching a bank account to a wallet (or back) sends the wrong request. Edit mode should follow the newly chosen entry, and fall back to the saved type only when no entry matches.

Right now the dialog decides "wallet or bank" in two places, using two different sources. The validation step reads bankBean.getWallet().equals("1"). The edit branch of toBind reads accountBean.getAccount_type().equals("wallet"). So after a user picks a different entry while editing, validation can check for the branch address while the request goes to bindThirdAccountWallet, or the other way round. There is a second problem. In edit mode bankBean can be null when the saved account's bank matches no list entry, and the validation line then calls getWallet() on null.

I'll add one helper, isWalletSelected, and call it from both sites. It uses bankBean's wallet flag when a bank is chosen, and otherwise falls back to accountBean's account_type. I won't switch both sites to accountBean, because that would keep ignoring the user's new choice. I won't switch both to bankBean either, because that would crash on a null bank. Add mode in toBind stays on bankBean as it is. The helper also assumes accountBean is set whenever bankBean is null. That probably holds, since bankBean should only be null in edit mode, but I still need to check how the dialog is built.

A test should cover three cases. First, editing a bank account and choosing a wallet entry calls the wallet API and skips the branch-address check. Second, the reverse switch goes to the bank flow. Third, editing with no matching entry uses the saved account_type and does not crash.